The scheduled premium chat time on the payment redirect screen can land on the wrong date. It takes only the day of month from the server time and keeps the device's current year and month. This goes wrong when the device and server disagree about the month or year, for example around a month boundary. The computed time should fall on the server's actual date.

Right now `modifiedCalender` starts from `Calendar.getInstance()`, so it holds the device's current date. Only `DAY_OF_MONTH` is then overwritten from `userCalender`, which is built from `userServerTime`. After that, hour, minute and second come from `scheduleCalender`. Year and month therefore stay on the device's values. If the device clock or time zone puts it in a different month or year than the server time, the result jumps by about a month or more. If the server's day doesn't exist in the device's month, such as the 31st in a 30-day month, the lenient calendar rolls it over into the next month.

I'll set year, month and day together with the three-argument `set` overload, all taken from `userCalender`. That overload only sets the three fields in turn, and since the calendar defers recomputation until it is read, neither it nor separate field sets cause an intermediate rollover. The time-of-day fields stay as they are. A test should cover a server time in a different month or year than the device, and a day like the 31st. It should check that the resulting date equals the server date and the time equals the schedule time.